The settings test only checks that the chosen device type (Android TV, the stored type 0) has a plain colour background and the other entries do not. That passes even when the highlight colour is nearly the same as another entry's plain, focused or pressed look, so a user could not tell which type is chosen. The test should fail unless the chosen entry's colour clearly stands apart from every look of the others.

Today the test waits until androidTvLayout's background is a ColorDrawable. It then asserts that mobileLayout's background is not one. That proves the chosen entry gets a different kind of drawable. It says nothing about what a user sees: if the highlight colour matched the focused or pressed colour of the unchosen entries, the test would still pass.

I want to compare real colours. I read the chosen colour from the ColorDrawable. I cast mobileLayout's background to a StateListDrawable and walk each state drawable with getStateCount and getStateDrawable, casting each one to ColorDrawable. I could have asserted plain inequality of the ints, but two colours one step apart are unequal and still look alike. So for each pair I take the largest difference across the three 8-bit channels, shifting by 0, 8 and 16 and leaving alpha out. I require that difference to be at least 64. That threshold is a judgement call: it catches near-twins without tying the test to exact palette values.

The casts assume that every state drawable of the other entry is a ColorDrawable. If the layout later uses shapes or ripples, this test needs revisiting. assertFalse is no longer used, so its import goes. I will import ColorDrawable and StateListDrawable properly instead of writing out the fully qualified names. The failure message should say that the chosen colour is too close to another entry's, so a regression in the colour resources shows up clearly.